Operator and provider ids are being moved from raw strings to typed wrappers, but the paging lambda still builds OperatorPreview from the DTO's plain bdewId string and maps providers with the old call style. It needs to follow the new signatures so the paging code compiles again. Page contents must not change.

FetchPageLambda builds each page by looping over response.data. Operators become an OperatorPreview(dto.bdewId, dto.partnerName). Providers go through ProviderMapper.toProviderProfile(dto). The result is a PagedResult with the response's hasNext. Across charging4, ids are now wrapped: Operator takes OperatorId and BdewId, and Provider uses BdewId, aliased in Provider's own file as EMobPartyId. I expect OperatorPreview now wants a BdewId instead of a String. The DTO still carries a raw string, so I wrap it at this boundary with BdewId(dto.bdewId) rather than changing the DTO, which mirrors the API. The provider mapping also seems to have become an extension defined inside the ProviderMapper object, so I call it with with(ProviderMapper) { dto.toProviderProfile() }. I should still confirm that in the mapper.

Everything else stays as it is. The list is pre-sized from the collection size, or 10 if the size is unknown. Items keep response order, and hasNext passes through. I should check whether BdewId validates its input, because an empty or odd id from the API could then throw here. A test should pin down that a page of DTOs maps to previews whose bdewId.value equals the original string, in the same order, with hasNext unchanged. For providers, it should check the page has one profile per DTO.